The daily reminder test only covers the case where push notifications are on: opening home queues the reminder, running it posts the daily notification (tapping it opens the splash), and the next reminder gets queued. The document viewer's settings screen also has a push notification switch, and nothing checks what the reminder does when a user turns it off. The test should prove that, with that switch off, a reminder run posts nothing and still queues the next one. If the next one were not queued, reminders would stay stopped after the user turned the switch back on.

Today the test opens home, reads the single entry in the "notification_reminder" unique work, and checks that it is due at 15:00 today or 09:00 tomorrow. It then runs NotificationWorker by hand. Inline, it fetches the scheduled input from the WorkSpec on a single-thread executor, builds WorkerParameters with throwaway progress and foreground updaters, and calls doWork under runBlocking. After that it checks the posted notification's channel and its splash content intent, and that a fresh reminder with a new id is ENQUEUED. It ends with the update-check assertion.

I now need to run the worker a second time, against the reminder that the first run queued. Copying that parameter setup would double the noisiest part of the test. So I am moving it into a private `run(queued: WorkInfo)` helper that returns the worker's Result. It keeps the explanatory comment as its doc. The first run then reads as `run(queued)` and the second as `run(next)`. The helper still reads input from the WorkSpec for the given id, so each run gets the data its own schedule gave it, not the first reminder's.

To turn push off I want to go through the real user path, not write a preference myself. I will build SettingEditorActivity with Robolectric, set it up, find `R.id.sw_push_notification`, and click it. Writing the value directly would tie the test to a preference key and storage that belong to the viewer module. It would also skip the thing a user actually touches. The click only turns push off if the switch starts on in this state. That is probably the default, and the assertions will show it if it is not. How the worker learns of the setting, and whether it honours it today, is the part I still need to look at in the worker and the viewer settings. The test should pin the behaviour whichever way that is wired.

The assertions for the second run, all taken after the click, are these. The result is success, because skipping the post is a normal outcome, not a failure or a retry. The shade still holds exactly one notification: the first run's post stays there, so a count of one means nothing new was added. Then `reminder()` returns an id different from `next.id`, which proves the chain was queued onward. That last check matters most. A worker that returned early before rescheduling would silently end all future reminders, even after the user turned push back on. I am not adding a check of the second reminder's state or time. The first half already covers the scheduling maths, and here I only need proof that the next one exists.

One ordering detail: `next` has to be captured before the second run, because `reminder()` uses `single()` on the unique work and will point at the newer entry afterwards. The update-check assertion at the end stays as it is, after the main looper idles. Opening the settings activity in between should not start anything with request code 530, but that final check would catch it if it did.

The class doc gains a clause for this case, naming the viewer's push switch (J23). It says that with the switch off the reminder posts nothing and still queues the next. The journey description then matches what the test now pins down.